The event handler overrides use different parameter names than the base methods they override. For example, `onLineChanged` takes `lineId` in one fragment, `lineName` in another and `line` in the base. Kotlin warns about this, and the code is harder to read. Use one consistent name everywhere for these event payloads.

In this fragment, `onUserPlanPurchased`, `onLineChanged` and `onUserInfoUpdated` are RxBus subscribers that only forward to `MainBaseConnectFragment`. The base names their String parameter `origin`, `line` and `tag`, while this override calls them `plan`, `lineId` and `name`. Kotlin flags a parameter name that differs from the overridden one, because named arguments would then bind differently depending on the static type. The names also suggest a payload meaning that the base bodies never use: `onUserPlanPurchased` and `onUserInfoUpdated` just call `reqLine`, and `onLineChanged` begins from `isConnected()`.

I'm using the neutral name `event` in the base and in every override. Renaming only the overrides to match the base would keep misleading names like `tag` and `origin`. Other subclasses need the same rename: `MainConnectFragment2`, the mine fragments, `onSignRequest` in the activities, and `onFailure` → `message`. Behaviour doesn't change, so a compile check without the name-mismatch warnings is the main thing to verify.